The transfer players loader still calls the club manager helper by its old method names for the saved clubs, each club's squad and the league label. The rest of club manager mode now uses the current helper methods. The loader should fill the transfer list from the same saved-team and squad data that team selection and the transfer market read.

Today the loader's lookups run only when `uid` is non-null. It takes the user's trade team list, fetches a squad model for each team's unique key, and derives a name from the team's category. Rows are added only for teams whose model is non-null. If the user is signed out, no rows are added, but `onLoaded` still runs so the screen leaves its loading state. The problem is that these three lookups go through helper names that other code no longer uses. `ConfirmTeamClickListener` already loads squads with `ClubManagerHelper.loadPlayerNames`, and the loader needs to read the same saved data.

I keep the loop, the null-uid guard and the null-model skip as they are, and switch only the three calls: `loadSavedTeams`, `loadPlayerNames` and `getFlagForLeague`. The last one feeds a variable called `teamName`. I still need to check what the row builder does with it, since a flag resource and a display name are not interchangeable.

A test should cover three things. A signed-in user with saved clubs gets rows for their squads. A club with no stored squad adds nothing. A signed-out user still reaches `onLoaded`.